The voicemail recorder's duration formatting is reachable under two different names, and its elapsed-time getters don't say what unit they return, so holders and the record panel call it inconsistently. I want one formatting entry point and unit-explicit getters. Song model lookups in message holders should go through the push business object rather than the music business.

Right now `MusicSendHolder` formats its countdown with `VoicemailAudioRecorder.formatDuration(true, message.getDuration() / 1000)`. `InviteMusicHolder` does the same job through `formatTime`, and the voicemail holders call `formatDuration(false, ...)` with the raw duration. Two names for one formatter is how these drift apart, so every caller moves to the single method. The boolean flag and each caller's argument stay exactly as they are. The `/ 1000` has to stay because music durations are in milliseconds and the formatter takes whole seconds. Voicemail durations go in undivided. The comment beside the music call still names the old method, so it needs a look.

`bindSongInfo` passes `controller.getMusicBusiness()` to `message.getSongModel`. `MusicInviteReceivedHolder` moves to `getPushBusiness()` in step with it, probably because song model resolution now lives there. Any other `getSongModel` callers and the old recorder method names still need checking. A test should confirm the countdown text is unchanged for both flag values, and that `mediaModel` resolves to the same song.